Activities set up the status bar through an unclear helper chain, `h_2.r0(this).q(true).m0(true).H()`, or through a local `StatusBarHelper`. Readers cannot tell what these calls do. All screens should use the named ImmersionBar API for window setup so the configuration is readable and consistent across modules.

In MarkdownActivity's onCreate, the status bar is configured by a call chain on `ad.h_2` before the Compose content is set. The method names say nothing, so anyone reading it has to guess what each step turns on. Other activities, such as FlashlightActivity, ImageDisplayActivity and TravelChecklistActivity, repeat the same opaque chain. Still others go through `statusbar.StatusBarHelper`, which looks like a thin wrapper over ImmersionBar. I'm switching the `h_2` chains to `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`, reading the chain as `q` = fitsSystemWindows and `m0` = statusBarDarkFont, with `H` as init. I need to confirm that mapping against `h_2` before relying on it.

The call stays in the same place, after the title and content extras are read and before the content is composed, so the ordering doesn't change. Where a `StatusBarHelper` call passed a boolean to `transparentBar(true)`, the ImmersionBar form is `transparentBar()` with no argument, and `getStatusBarHeight` moves over to ImmersionBar as well. The ImmersionBar dependency has to be present in each affected module. Once nothing references `ad.h_2`, its import goes. A check should show the markdown screen still has padding under the status bar and dark status-bar icons.